On the "my works" screen, if loading a later page fails (for example, because the session has expired), the whole list is wiped and the empty view appears. The works already loaded vanish. A failed next page should leave the shown works in place and let the user retry loading more. Only a failed first load should show the empty view. Separately, deleting a work can remove the wrong row if the list has shifted since the delete was tapped.

In the list callback, onFail always calls showEmptyView(adapter), which does adapter.setList(new ArrayList<>()). Its own doc comment admits that it clears works already shown, even on later pages. The fix is to branch on page. When page > 1, I step page back so a retry asks for the same page, then call adapter.getLoadMoreModule().loadMoreFail(). That leaves the data alone and shows the retry footer. Otherwise I keep showEmptyView. I'd rather keep that method as the first-page path than teach it about paging, and I'll correct its comment to match. I still need to check whether page gets incremented before the request is made. That is probably the case, which is why the decrement is needed.

While I'm in this code: deleteWork calls removeAt(position) with a position captured at click time. If the list changes before the delete request returns, for example because another delete lands, that index can point at a different work. Capturing the item up front with getItem(position) and calling remove(item) fixes that. A test should load 21 works, log out so page 2 fails, and then assert that 20 rows remain and the footer reads "加载失败，点击重试".